The share screen that comes after exporting a video has two problems. When it opens without a video, it shows "保存失败" but then ignores every tap, including the back button, so the user is stuck. It should still refuse to play a preview when nothing was saved, but back must leave the screen. Also, when copying the exported video into the DCIM "kakavideo" album fails, the user should not lose their work. The exported file in the cache must survive, and the screen must not record a saved location.

Today, when VideoShareActivity opens without a "videopath" extra, it sets tv_description to "保存失败" and then appears to stop responding to clicks altogether. The current test even asserts that tapping image_back leaves the activity not finishing. That is the wrong lesson to pin down. A failed save is a dead end only for the actions that need a saved file. The preview tap should do nothing, because there is nothing to play. Back should always work. So I will probably narrow the early return so that it guards only the actions that depend on a saved file, and let back finish the activity.

The second concern is the save itself. The export sits in the app's cache, and the screen copies it into DCIM/kakavideo. If that copy fails, I suspect the cache file is still removed or treated as moved, and the only copy is lost. The source should be deleted only after the copy succeeds. The saved path should stay unset on failure, so that later taps don't act on a file that does not exist. I need to check how the copy reports failure, whether by exception or by return value, so that both cases count as "not saved".

The tests should pin this down. With no video, a preview tap starts no activity and a back tap makes the activity finish. For the save, I can force a failure by putting a plain file where the album folder goes, and write a small fake mp4 into the cache. After the looper runs, the saved path should be null and the cache file should still exist. The assertFalse import goes and assertNull comes in.